The test device browser has two problems. First, it registers its Custom Tabs service binding only after the browser package and its service filters are visible. The app's worker threads may look for a browser during that gap, find it, and try to bind before the binding answers. Second, the browser object also carries the system's activity-stack behaviour: delivering a single-top intent to an existing activity and closing the activities above it. That behaviour belongs to the host that owns the stack. I want the browser ready to bind as soon as it can be found, and the stack handling to live with the stack.

Right now `install` asks the shadow package manager to install the browser package and register its page activity for http and https. Only after that does it add the Custom Tabs service component and its intent filter. The very last step registers the bind answer through `setComponentNameAndServiceForBindServiceForIntent`. So there is a window where a query for a Custom Tabs service, or the package, already succeeds but a bind for `ACTION_CUSTOM_TABS_CONNECTION` with the browser's package still has nothing behind it. The app probably looks for a browser from worker threads while the test is setting up, and it can land in that window. I fix this by moving the creation of `tabs` and `binding` and the bind registration to the top of `install`, before `installPackage`. The service filters stay where they are, after the package. A lookup therefore only finds the browser once a bind will work. I keep the reason as a short comment at that spot, because the ordering looks arbitrary otherwise.

The second part is `bringToFront`. It takes an `ArrayDeque<ActivityController<out Activity>>` from its caller and does what the system would do. It returns false unless `FLAG_ACTIVITY_SINGLE_TOP` is set. It finds the last non-finishing activity whose class matches the intent's component. It refuses when that activity is not on top and `FLAG_ACTIVITY_CLEAR_TOP` is missing. Otherwise it destroys everything above the match, pausing and stopping the ones that are not finishing. If the match was on top, it delivers `newIntent` between pause and resume; if not, it delivers `newIntent` and then restarts and resumes. None of this is about a browser. It is about an activity stack that StartHost owns and passes in, and it is the only reason the browser object imports controller types.

I could leave it where it is and just keep passing the stack, but the stack parameter is a sign it is in the wrong place. StartHost already drives the stack in its follow loop: it clears the task for `FLAG_ACTIVITY_CLEAR_TASK` and routes results. So I move the function into StartHost as a private member that reads its own `stack`, with the same logic and checks. The call in the loop changes to `bringToFront(next)`. The browser's doc comment changes to say that StartHost's stack takes the app link back, instead of describing that as part of the browser. The result-forwarding helper stays in the browser object for now.

Edge cases in the move need to come across unchanged. A match below the top without CLEAR_TOP returns false, so the loop falls through and starts a new activity. An intent with no component matches no class and returns false, and the loop's existing null-component check then prints it as not started. Activities that are already finishing are skipped in the search and are only destroyed, not paused again. After the move, the browser object may no longer need the `ActivityController` import. I should check whether the result helper still uses it.

A test should pin down the timing fix. While `install` runs, any point at which the browser's package or service can be resolved must also yield a successful Custom Tabs bind. A test should also cover the login flow coming back through the app link to the existing OAuthActivity. That activity should get onNewIntent and resume without a duplicate instance, and with CLEAR_TOP the activities above it should be destroyed.